The favorites-counter refresh in MasterAvatarHandler still relies on project-local wrappers for scheduling and disposal: ConsumerObserver, Disposables, WorkSchedulers.io, UiSchedulers.main(), ScheduledObserver and ChainObserver. Other screens that fetch data the same way, such as the photo step, the avatar step and call-time confirmation, are being moved to standard RxJava/RxAndroid types. This handler should match them. The behaviour must stay the same: any earlier counter request is cancelled, the fetch runs on a background I/O thread, the result is delivered on the Android main thread, and subscribe failures are reported as before.

When kind 0 gets a true value, the handler reads photoManageViewModel.countersObserver. If that observer is live, it disposes it and clears the field. It then builds a favorites fetch subscribed on WorkSchedulers.io and a SharedCallback(17) mapper, with a MasterAvatarHandler of kind 1 for success and a SharedCallback(13) for errors. It wraps the observer for UiSchedulers.main() and subscribes through a ChainObserver tagged 11. All of these scheduling and disposal pieces are custom types. The sibling call sites are moving to io.reactivex types, and this one has to follow or the shared field types will disagree.

The approach is to swap each wrapper for its standard counterpart and leave the control flow alone. The consumer pair becomes ConsumerSingleObserver, disposal goes through DisposableHelper.dispose, the background scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). For the observe-on and mapping steps I use ObserverWrapper and MappingObserver, the same as the other call sites. I don't switch to a fluent map/observeOn chain. That would also drop the explicit NullPointerException handling and the "subscribeActual failed" rethrow, and keeping the structure keeps this change narrow. The isDisposed guard before disposing stays as it is.

Beyond this file, PhotoManageViewModel.countersObserver probably needs its declared type changed to ConsumerSingleObserver, or this won't compile. ObserverWrapper and MappingObserver must accept the new observer and scheduler types, and the constructor arguments (the 11 tag and the mapper) have to keep the same meaning. Tests should check three things. A second true value disposes the first observer before the new one is stored. The kind-1 handler is called on the main thread. A non-NPE subscribe failure is still rethrown as a NullPointerException with the original as its cause.